Tapping Share in the gallery toolbar goes wrong when the current photo can't be copied somewhere shareable, for example because the app's files directory is unusable. In that case the app should quietly do nothing rather than try to launch a share chooser.

The share menu handler in Gallery206388 calls createShareChooser with the pager's current item and passes the result straight to startActivity. When copying the photo fails, createShareChooser probably returns null; that should still be confirmed. Handing null to startActivity would then fail rather than simply skipping the share. The smallest correct fix is to start the activity only when the intent is non-null and still return true, so the menu item counts as handled. I'd rather guard at the call site than change what createShareChooser returns, because null is already its natural "nothing to share" signal. Whether the user should also get some feedback is a separate decision.

For the test, I launch the app, delete the files directory and create an ordinary file at that path, so the copy has nowhere to go. Then I trigger Share through the toolbar menu and assert that shadowOf(gallery).getNextStartedActivity() is null. This needs a java.io.File import in the test.